Across the app, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. Lint flags these as redundant, and they clutter view setup code like `GridDeviceAdapter.getView`. The casts should be dropped everywhere, and view lookup should behave exactly as it does today.

In `getView`, when no `convertView` is recycled, the adapter inflates `grid_device_item` and fills the `ViewHolder` fields `icon`, `name` and `state` through `findViewById`, casting each result to `ImageView` or `TextView`. The casts are probably left over from when `findViewById` returned plain `View`. The generic version infers the type from the assigned field, so the casts do nothing except add noise. They also make the real type easy to get wrong when someone copies the code.

I will drop the casts and rely on type inference from the holder fields. I will keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` is not generic. The same cleanup applies to the other activities and adapters. This only works if the compile SDK has the generic `findViewById`, so that still needs checking. Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` at the same place, so no new test is needed. A clean build and a quick run through the grid is enough.